The question cache produces wrong answer data. Questions answered incorrectly get an error record built for them, but that record never reaches the error-question collection, so the wrong-question list stays empty. User answers are stored keyed by the correct answer rather than by the question, so lookups by question id fail, and questions that share a correct answer such as "A" overwrite each other. The cache also reads the stored question list through an unclear JSON helper and a preference getter that the rest of the app is moving away from. Errors and answers should be tracked per question.

Today loadQuestions reads the question list string from AppPreferences with getString under CacheKeys.QUESTION_LIST_KEY. It turns that string into a List of StuCommonQuestion through an unclearly named helper, com.a.a.a_2.a, with an anonymous m type token and an empty b_2 array. getQuestion does the same thing with a LinkedList token. When a question is processed, an ErrorQuestion gets its user answer, uid and question id set, and then it is dropped, because nothing adds it to errorQuestions. After that a UserAnswer is built with its question id and put into answerMap under answer.getRightAnswer(). Anything that asks answerMap for a question id gets nothing back, and entries with the same right answer collide.

The fixes are small and local. I add the built error to errorQuestions at the point where it is filled in. I key answerMap by answer.getQuestionId(), which is already set from question.questionID, so each question gets exactly one entry. For parsing I use fastjson's JSON.parseObject with a TypeReference carrying the same generic types as before, List in loadQuestions and LinkedList in getQuestion. I also switch to readString, matching how SendPaperActivity reads "classList". A hand-written parser or a second JSON library would only add inconsistency.

loadQuestions notes that errorQuestions is not cleared on rebuild. Now that errors are actually added, repeated loads may accumulate duplicates, and the callers still need a look for that. An empty stored string probably parses to null, and bean.size() would then fail; I want to check how both methods behave when the list is empty. A test should pin down four things: answerMap returns the answer for a given question id; two questions with the same right answer both keep their own entry; a wrong answer produces an entry in errorQuestions; type 4 questions still get the ZhuGuanQues flag.